Text layout misbehaves in three cases. Without a wrap limit, the measured width comes from the last line laid out rather than the widest, so multi-line text whose longest line is not last gets clipped. Runs longer than the fixed shared glyph buffers overflow them. A single glyph wider than the whole available span never fits, so wrapping cannot make progress on it. Text should measure to its widest line, accept runs of any length, and give an oversized glyph a line of its own.

In the run loop, each call to layoutRun updates position, and I copy position[1] into rowOffset1. After the loop, when this.height is still 0 (no wrap limit was given), it is taken from position[1]. That is only the last run's extent, so an earlier, longer line is ignored. I'll keep a running maximum, widest, updated after every layoutRun, and use it instead. The field is named height, but in this path it holds what the comment calls the width. I won't rename it now because other code probably reads it.

Inside layoutRun, glyphX and glyphWidths are static buffers shared by every layout and sized for a fixed number of glyphs per call. A run longer than that tries to write past the end and throws. Splitting long runs into chunks would touch the wrap logic, so I'd rather grow both arrays to to - from when the run needs more room. Because they are shared, they keep the largest size requested so far. That is fine as long as nothing relies on their length for other reasons, which still needs a look. Since to - from counts characters, and a dropped leading space only reduces glyphCount, this size is always enough.

The wrap test fires whenever firstLine + penX + advance exceeds lastLine. For a glyph wider than the span, it fires even at the start of a line, breaks with nothing placed, and the caller probably retries forever or emits empty lines. Requiring penX > 0 places such a glyph alone and lets the next one wrap.

Tests should cover three cases. First, unwrapped text whose first line is longest should measure to that line. Second, a run longer than the old buffer size should lay out without error. Third, an oversized glyph should get its own line and layout should terminate.